In RetryManagerFactory, the public field that holds the AdContext is called `timer`. The name suggests a timing object and misleads readers and callers. The field should be named after what it holds. ProviderBundle has a field with the same kind of wrong name, and it should get the same fix.

RetryManagerFactory takes an AdContext in its constructor and stores it in a public final field named `timer`. createRetryManager then reads `this.timer` into a local `adContext` and passes it to RetryManager. Nothing in this class treats the value as a timer. Retry timing comes from the DelayProvider and the supplier wrapper, so the field name points readers at the wrong thing. The clean fix is to rename the field to `adContext` so it matches the constructor parameter and the local variable. Leaving the field as it is and only adding a comment would keep the public API confusing. Behaviour stays the same: the constructor still null-checks with getClass and stores the same object.

The field is public, so every external reader of `timer` needs updating, and I still need to search the project for those. I'm making the same kind of rename in ProviderBundle, where `statsRecorder` holds a ResolutionUseCase and becomes `resolutionUseCase`. Tests only need to compile and confirm that createRetryManager still passes the same AdContext instance to RetryManager.